The history screen's presenter and view contracts use misleading names. `detachView` actually empties the history after a delete-all confirm. `onScrolled` scrolls the list. `updateSelectionCount` asks to confirm deletion. `loadSavedHistory` only shows what was already loaded. `getItemViewType` returns a grid span size. These names make the code easy to misuse. Each method should be named for what it does, with no change in behaviour.

Several presenter methods do something other than what their names say. `detachView` doesn't detach anything. It re-sets the history manager callback, clears `historyList` and pushes the empty items to the view, and the fragment calls it only when the delete-all dialog is confirmed. `onScrolled(lastVisibleItem)` logs the position and then tells the view to scroll there. `updateSelectionCount` leads to the view's delete confirmation, and it returns early when nothing is selected. `getItemViewType(viewType)` is really fed a position by the span-size lookup, and the result is read as a width out of 2 spans. Because of these names, someone could call `detachView` from a lifecycle hook and wipe the history by mistake.

I'll rename each of these to match its behaviour, and add doc comments to `clearAllHistory` and `getSpanSize`. A smaller rename wouldn't fix the misleading meaning. The same applies to the view-side names: `showActions` becomes `continueReading`, `showArticleSelection` becomes `showArticleDetail`, and `updateSelectionCount` becomes `confirmDeleteSelected`. The fragment's `setManageMode(remove)` parameter becomes `enabled`, and its private click handlers get primary/secondary names. The implementation, the fragment and any other callers need to follow the new names, and I still need to check those other callers. Behaviour must not change. Tests should confirm that the delete-all confirm still clears the list. They should also confirm that `confirmDeleteSelected` does nothing with an empty selection, and that `getSpanSize` falls back to 2 when there is no presenter.